Asking the intelligent video map position service for the entities placed on a map, by condition, fails at once because the call is unsupported. Maps and their cameras cannot be listed or shown. The lookup should return the matching positions so that map screens work.

Today IvsMapPosServiceImpl.getByCondition only throws UnsupportedOperationException, so any screen or service that needs the positions of cameras or maps on a map stops at the first call. The other calls still throw. Now that there is an IvsMap entity, an IvsMapPos entity for where an entity stands on a map, and an IvsMapPosDao built on BaseDao, this call can be answered. The map service is being filled in at the same time.

I use the same pattern that IvsMapServiceImpl.getByCondition now uses. I inject the dao and return getItemsBySql(IvsMapPosItem.class, SQLUtil.getSqlByItem(item)). Conditions on the item then become the query, and I don't need a hand-written query for each field. The dao's findByMapId could cover the common case, but it returns models, not items, and supports only one filter. I still need to check what SQLUtil does with an item that has no condition set, probably returning every position. A test should save a position on a map and get it back by mapId.